NavigationFragment crashes when it is created without an arguments bundle. It should treat a missing bundle the same as empty arguments: start in the default status and skip the paste dialog for ledrive downloads. That way opening the fragment without arguments does not bring down the app.

In the setup path of NavigationFragment, `bundle` is read directly in two places. It is read once for `STATUS_KEY` to choose the starting status, and again for "isLedriveDownload" to decide whether to call `showPasteDialogForMode`. When the fragment is created with no arguments, `bundle` is probably null, so the first `getInt` call throws a NullPointerException before the status is set. The comment already says a missing or zero status should start in 10000000. A null bundle is the most "missing" case, so it should fall through to that same branch.

I'll make both reads null-tolerant without changing the surrounding flow. A null bundle yields a status of 0, which takes the existing else branch. The ledrive check short-circuits before `getBoolean` is called, so `getInt("ledriveOperation")` is never reached. I could instead substitute an empty Bundle up front, but guarding the two reads keeps the change local. I still need to check the lines above for earlier uses of `bundle`, for example where `isLoading` is set. A test should create the fragment without arguments and assert that it does not crash, that it lands in the default status, and that no paste dialog appears.